The H5 screen's image-saving callback extends the unclear Glide type `f` and overrides a method called `a` with a `b_2` transition. This should use Glide's public target and transition types, so the callback fires when the bitmap loads and the image gets saved.

Right now H5BitmapSaveTarget extends a type imported as com.bumptech.glide.d.a.f and overrides a method `a(Bitmap, b_2<? super Bitmap>)`. Those names are unclear and don't match Glide's documented API. If they don't resolve against the Glide artifact on the classpath, the class won't compile, or `a` won't be the callback Glide invokes. I'll switch to SimpleTarget<Bitmap> and override onResourceReady with a Transition parameter. That matches the existing @Override, so the compiler checks the signature. The body stays the same: check the bitmap for null and call activity.saveBitmap with savePath.

saveBitmap in H5Activity is private, and this separate class calls it. So I'm making it package-private, which probably also matters for the other helper classes next to it. I should check whether other classes still import the unclear Glide names. A test should confirm that loading a bitmap into this target reaches saveBitmap with the given path.